The file-reading helpers in RsbUtils go by three different names depending on the argument type. These are readTextFile, readTextFileFlag and readTextFileWithEncoding. Callers should be able to use readTextFile for every variant, whether they pass a BOM flag, an explicit encoding, or neither. That way the API reads as one consistent family.

Today readTextFile(rsb, fileName) delegates to readTextFileFlag with true. readTextFileFlag maps its removeBOM boolean to "utf-8" or an empty string, which stands for the platform default, and hands that to readTextFileWithEncoding, which does the real reading. The behaviour is fine, but the suffixed names are redundant. Java overloading can tell the (RowVisitor, String, boolean) and (RowVisitor, String, String) signatures apart, so I rename both methods to readTextFile. I also rename the first parameter of the flag variant from obj to rsb to match its siblings, and I update the internal delegations.

The literal passed in the flag variant is a String, so it resolves to the encoding overload and not back to itself, which rules out recursion. Overload resolution needs care here because a call with null as the third argument would now bind to the String version. The old names disappear. Other callers of readTextFileFlag or readTextFileWithEncoding elsewhere in the project still need checking and updating. A test should confirm that the two-argument call still strips a leading BOM and that passing false uses the default charset.